When new account login icons appear and slide into place, they are supposed to fade in alongside the slide. Instead they fade out, so freshly added icons vanish while they move into position. They should end up fully visible once the layout animation finishes.

In LayoutAnimationListener's global layout callback, each new ImageView from the iterator gets two animators: AnimationUtils2.translateX from -distance to 0, and AnimationUtils2.fadeOut. The comment says new icons should run the fade with the slide, but fadeOut probably animates alpha down toward zero. Once the AnimatorSet plays, the new icons end up transparent or invisible. That is the opposite of what a newly shown icon needs.

I could add a fadeIn helper to AnimationUtils2, but I haven't checked that class. A helper might also change duration or interpolator settings I don't want to guess at. So I'll build the animator directly with ObjectAnimator.ofFloat(iconView, "alpha", 0f, 1f), which needs the ObjectAnimator import. Starting explicitly from 0f means an icon that is already opaque still visibly fades in. The AnimatorSet setup after the loop stays the same, though I should check whether it sets a duration that this animator relies on. A test should confirm that each new icon's alpha ends at 1 after the set finishes.